Our icon code uses its own vector icon class, IconVector, instead of Compose's standard ImageVector. The icon cards and rows, the menu item model, the file-type icon lookup and the cached icon getters all produce or pass this private type. That keeps them from working with Compose's icon APIs and the stock Material icons. Every place that holds, builds or passes a vector icon should use Compose's ImageVector, and the screens should render the same icons as today.

In this class, DualLambda keeps an icon field of type IconVector along with three labels, a callback, the changed flags, an index and a kind. When invoked, it replays either ForumComposables.LabeledIconCard or ConversationMapper.LabeledIconRow. It passes the stored icon and forces bit 0 on the changed flags through updateChangedFlags. The type of that icon has to match what those composables declare. Since the builder and the cached getters are moving to ImageVector, the field, the constructor parameter and both local variables in the invoke branches must move with them. Otherwise this class stops compiling or needs a conversion.

I could wrap or convert between the two types at the boundary. But that would leave two parallel icon types, and converting a built vector tree is pointless when ImageVectorBuilder can build ImageVector directly. So the cleanest route is to swap the type everywhere: the ForumComposables cache fields and getters, MenuItemData, FileHelper.iconForFileExtension and its cached article and slideshow icons, and ImageVectorBuilder.build. Here that means importing androidx.compose.ui.graphics.vector.ImageVector and replacing every use of IconVector. The replay logic, the flag handling and the argument order stay as they are.

Other callers probably still construct DualLambda or read .icon, and each of them needs checking. The signatures of LabeledIconCard and LabeledIconRow must take ImageVector as well. A test should build a DualLambda with an ImageVector for each kind, invoke it, and check that the same icon instance reaches the target composable. It should also check that the changed flags still have bit 0 set.